The shopping-cart screen's item-click handler chooses its action by bare numbers from 1 to 5: decrease quantity, increase quantity, quantity typed in, select toggled, and hide keyboard. Nothing ties those numbers to the codes the cart adapter sends, so they can drift apart without anyone noticing. The handler should use the adapter's own named tag codes, and behaviour must not change. While in that code, the fragment's trivial factory method can be tidied.

Today the listener passed to the cart adapter switches on the literals 1 through 5 and relies on trailing comments to explain each case. The adapter already defines named tag codes: SYNC_NUM, SYNC_NUM_ADD, SYNC_NUM_PRE, SELECT and HIDDEN_KEYBOARD. Referring to those constants puts the meaning in one place, and the case labels in the fragment then follow whatever the adapter fires. For a Java switch they must be compile-time constants, which they probably are if they are declared static final ints. Still, I need to open ShopcarAdapter and confirm that SYNC_NUM is 1 and is fired by the decrease button, SYNC_NUM_ADD is 2 for increase, SYNC_NUM_PRE is 3 for the typed quantity, SELECT is 4 and HIDDEN_KEYBOARD is 5. Several of those names don't obviously match their actions, so this matters. If any constant maps to a different value, swapping it in would silently change which updateNum direction runs. I'll keep the existing comments because they carry that meaning. I'm not switching to an enum, since the adapter's callback takes an int tag.

The case bodies stay as they are: updateNum with false, true or null, the all-select sync in delete and normal mode, and KeyboardUtils.hideSoftInput. Separately, newInstance can return the new fragment directly instead of going through a local variable, with no change in behaviour. A test should check that each adapter tag reaches the right action, especially decrease versus increase.